Three event classes that are wallet-wide still sit in the assets event package: ExchangeRateUpdateEvent, UpdateAssetsConvertCoinEvent and UpdateAssetsPrivacyConfigEvent. They belong in the wallet event package. Every subscriber and poster of these events must keep compiling and keep receiving them after the move.

This view model listens for exchange-rate, convert-coin and privacy-config updates and imports those three events from com.quarenia.trade.event.assets. The classes are moving to com.quarenia.trade.event.wallet, so these imports would stop resolving. I only update the three import paths. UpdateAssetsTypeDataEvent stays in the assets package, so its import stays as it is. The class names do not change. I also keep the names with an "Assets" prefix, to keep this a pure package move and avoid renaming call sites everywhere.

The same import rewrite is needed in every other Kotlin and Java file that uses these events, including the ones that use only one or two of them. Event-bus dispatch is probably keyed on the class. A subscriber still on an old copy of a class could compile and never receive events, so I need to confirm no copy is left in the assets package. A useful test posts each moved event and checks that this view model's observers react to it.